The three-tall plant with variable height (0 to 3) misbehaves in two ways. Its THREETALL shape is far too large, so it reaches well past the three blocks it is meant to span. It also slows entities whenever the block carries the slowness tag, even with the plantSlowness config turned off. Players expect the shape to cover exactly three blocks and expect disabling plant slowness to work for this plant as it does for other plants.

THREETALL in PlantsTall0to3 is currently built with Shapes.m_83048_ using 16 and 48 for the maxima, and the comment treats those as sixteenths. As I read it, that factory takes block-unit coordinates, not pixel units, so the box comes out 16 wide and 48 tall instead of 1 by 3. I'll switch to 0–1 horizontally and 0–3 vertically, and reword the comment to say block units. PlantsTall3 has the same literal, so its THREETALL needs the same fix.

In m_7892_ the slowness branch checks only ModTags.PLANT_SLOWNESS, and a comment says this plant ignores the config on purpose. That inconsistency is the bug. I'll also require ConquestConfig.INSTANCE.plantSlowness.get(), so tag and switch must both be on. The player and non-player amplifier branches stay the same. Tests should cover both cases. With the config off, a living entity inside a tagged plant gets no slowness. With it on, the effect is still applied. The shape bounds should come out as 1×3×1. Tests that flip the config need to reset it afterwards.